When the service answers a setScreen request with an error code but no error message, PgManager ignores the code. It logs a generic exception and takes the fallback path. Callers should get the real error code through onError whether or not a message comes with it.

In both setScreen paths of PgManager, the response wrapper is checked in order: a result means success, then an error branch, then a fallback that logs "Had an exception talking to the service". The error branch only runs when both errorCode and errorMessage are non-null. A response that carries a code but no message drops to the fallback, so the specific code never reaches callback.onError as a PgError. The condition ties two independent fields together, and it probably exists only so that log can be handed a non-null message.

I'll make errorCode alone decide the error branch and log the message only when one is present, using a safe-call let. The two call sites are identical, so both need the same edit. A test should send a wrapper with an errorCode and a null errorMessage and assert onError receives a PgError with that code. It should also confirm that a wrapper with neither field still reaches the fallback branch.